Negative weights shown in stones and pounds come out with the minus sign more than once. The whole-stone part and the pounds part each carry their own sign, and then a leading minus is added on top. A negative value should show exactly one leading minus, followed by unsigned stones and pounds.

In the unit == 3 branch, the code reads the sign from weights[0], the kg value. It builds the string from lbToStoneWhole(weights[1]) and lbToStonePounds(weights[1]), and then prefixes "-" when the kg value is negative. The comment says truncation toward zero already puts a minus on the parts of a negative input. That is the bug. Both parts are computed from a signed pound value, so each one can carry its own minus, and the explicit prefix then duplicates it.

Since the sign is added once from kg on purpose, the simplest fix is to pass Math.abs(weights[1]) to both helpers and rewrite the comment to match. Dropping the prefix and relying on the signed parts would not work as well. When the whole-stone count truncates to 0, it has no minus to show, so that approach would lose the sign for small negatives. A test should cover a negative weight of more than one stone and one of less than one stone, each with exactly one leading minus. It should also cover zero and positive values, which should come out unchanged.